In the path-drawing and leg-length helpers, the starting point of each segment is held in a variable named `leg`. Elsewhere `legs`, `currentLeg` and `legLength` all mean distances, so the same word means both a point and a length. Readers are easily misled. The start point should be named clearly, with no change in behaviour.

Both loops over `path` take the current item as `leg` and the next point as `to`. In the first loop, the one that builds `polylineOptions`, `leg` is passed to `SphericalUtil.interpolate` along with a fraction computed from `currentLeg`. That value comes from `legs[idx]` and is a distance. In the second loop, `leg` goes into `SphericalUtil.computeDistanceBetween`, and the result is stored as `legLength` and added to `legs`. So in the same expressions, "leg" means a coordinate in one place and a length in another. The pair then reads as "leg to to", which is confusing.

I'm renaming the start point to `from` in both loops so it pairs naturally with `to`. I'm not renaming `legs`, `currentLeg` or `legLength`, because those really are leg distances and the name fits them. The variables are local to each lambda, so nothing outside the two uses changes. Since this is purely a rename, existing tests on the interpolated polyline and the leg lengths should pass unchanged.